The shared `buttonIds` array holds view ids for the board's image views. Code that reads it expects achievement string resources, whose values are the Games achievement ids. It should list the game's achievements so anything walking it resolves real achievement ids.

Right now `buttonIds` lists eleven `R.id.iv_*` view ids, and its comment says the array position is the button index. Elsewhere, achievements are addressed by `R.string.achievement_*` resources, for example in the `increment` and `unlockAchievement` calls. A string lookup on a view id cannot give a Games achievement id, so the array's contents do not match what its users need. I'll fill it with the eleven achievement strings: the three "i see stars" tiers, noob, junior, intermediate, senior, loyal fan, and the three "no game no life" tiers. I'll also reword the comment to say each value is the achievement id.

The name `ButtonIds` is unclear for this purpose. I'll keep it so callers don't have to change. Every reader of the array still needs a look, in case any of them inflated or found views by these ids, or relied on a position meaning a particular view. A test should check that each entry resolves to a non-empty string.